Several UI tests check a text-input dialog by hand, each with the same seven lines: find the field, check its hint, check the dialog's shape, type a value and tap OK. The copies drift and bloat the tests. Each test should say only which dialog, hint, buttons and text it needs, with one shared place doing the checking and typing.

In the device-number step of ScanCodeDeployTest, the test takes the latest dialog and finds the number_edit field. It checks that the field's hint equals scan_code_setting_device_number and calls PingAndTracertTest.assertInputDialog with the field and the cancel and confirm buttons. Then it sets "2" and clicks number_tip_confirm. SingleAcceptTest's device-name step and SystemSettingTest's interface-address step do the same thing with different ids and strings. The pattern repeats, so I fold it into one static helper on PingAndTracertTest, beside assertInputDialog, because the shape check already lives there. The helper takes the dialog, the field id, the expected hint, the cancel and OK ids, and the text.

I pass ids and not views, so the callers no longer need Dialog or EditText locals. Here the android.app.Dialog import becomes unused and goes. SystemSettingTest's EditText import probably goes too, and I should check whether its Dialog import is still used elsewhere in that file. The helper keeps the same order: hint assertion, shape assertion, setText, then click OK. The row assertion after it still pins that "2" reaches device_number.